The view model behind the grocery store screen is called GroceryCartViewModel, which is misleading: it loads and holds a store's details, categories, items and coupons, not a cart. It is also sealed off. The class is internal and every dependency and piece of state is private, so nothing else can reach its state or saved-state logic. That includes module-level collaborators and tests that want to drive it directly, as well as code outside the feature that needs to name the type. Rename it to GroceryDetailsViewModel and make the class and its internals reachable where needed.

Today the class is declared internal and takes sixteen constructor dependencies as private vals, from the category, search, nearest-store, coupon and favourite repositories through to the reels manager, feature flags and age-confirmation holder. It also keeps several things private: the IO dispatcher it resolves from Koin through DispatcherQualifier.IO, the uiState MutableStateFlow seeded by a runBlocking read of the local user, the itemCache map, the searchQueryState flow and loadSavedState. loadSavedState reads "groceryStore" as a JSON string and "groceryStoreId" as a deeplink id. Any value that is not a String becomes "", the JSON store wins over the deeplink id, and nothing loads when both are blank. The behaviour is fine. The problems are the name and the fact that all of it is locked inside one class.

First, I rename the class to GroceryDetailsViewModel, which says what the screen shows. Second, I make the class public so code outside the feature module can name the type, probably for Koin wiring or navigation. Third, I change the constructor properties and members from private to internal. That keeps them hidden from other modules but lets same-module code use them. It lets me later move work into small collaborator classes that take the view model as a parameter, in the same style as the More screen's loaders. It also lets same-module tests check uiState, itemCache and searchQueryState, and call loadSavedState directly. I considered making everything public, but internal is the narrowest level that meets the need. Keeping things private and adding accessor functions would only add boilerplate around the same fields.

There is a compile risk. A public class with a public primary constructor cannot take parameters whose types are internal. GroceryDataSource, GroceryRepository3, GroceryRepositoryImpl, QuantityMerger, VisibilityHolder and the rest still need a look. If any of them is internal I either widen that type or mark the constructor internal. The same check applies to the types of the internal members, such as GroceryStoreScreenState and UIRestaurantItem, although internal members can expose internal types. None of this changes ordering. The dispatcher is still resolved in a property initializer before uiState, and the runBlocking user lookup still blocks the constructing thread.

Because of the rename, every reference has to move with it. That includes the Koin viewModel definition, the screen composable that obtains the view model, any navigation or deeplink code that names the class, and existing tests. I need to search the project for GroceryCartViewModel, because a missed reference in a Koin module names a class that no longer exists and fails the build.

A test should build the view model with a SavedStateHandle and pin down loadSavedState. A JSON "groceryStore" takes precedence over "groceryStoreId". A non-String value under either key counts as absent. With both keys blank, no store is loaded while itemId and groceryCategory are still read. The test should also assert on the now-internal uiState that userId is null when no local user is stored, and that a feature flag returning null is treated as disabled. Finally, it should check that the Koin graph resolves GroceryDetailsViewModel under its new name.